When a batch of pending sync rows is sent, the listener always hears FINISHED, even when the pass stopped because the screen was no longer active or the upload threw an error. This misleads the UI: a failed or paused sync looks like it succeeded, so the user gets no retry prompt and no error. The listener should hear how the pass actually ended: FINISHED, PAUSED or FAILED. A failure should also carry its error message, so callers can show it or log it.

In `sync`, the lambda handed to `syncEntries` ignores any result and calls `listener?.onResult(SyncState.FINISHED)`. Deep inside `syncEntries`, the success path already works out a `state`: FINISHED if the owner is at least CREATED, otherwise PAUSED, and a null owner gives PAUSED. That value is then thrown away, because the callback is a plain no-argument function and is simply `invoke()`d. The catch block also calls `invoke()`, so a failure reaches the listener as FINISHED. The outcome is lost because the callback has no way to carry it.

I want the callback to receive a result, not just a signal. The file already imports a `Producer` type, so I switch the callback to `callback.Producer`. It takes a `SyncResponse` through `createExecution`. The success branch passes `SyncResponse(state, null)`. The failure branch passes `SyncResponse(SyncState.FAILED, Throwable(e.message))`. In `sync`, the listener is then given `it.state`. Adding a parameter to the existing lambda type would also work, but a named callback interface keeps the call sites clear. `UnitNoOpFunction` must implement the new interface too, with an empty `createExecution`, so places that need a do-nothing listener still compile. Other callers of `syncEntries` probably pass lambdas and need a look. Wrapping only `e.message` drops the original stack trace. That is acceptable for reporting, but worth knowing.

The existing guards stay the same. A stopped observer reports nothing. On failure, a DESTROYED owner reports nothing, while a null owner still reports. Tests should pin down four cases: FINISHED with a CREATED owner, PAUSED with a null or not-yet-created owner, FAILED with the exception message when the upload throws, and silence when the observer is stopped.